Challenge progress updates in the alerts have no consistent wording, and a completed challenge keeps offering its reward after the user has taken it. The alert should show the challenge name, say clearly when it is completed, and state the percentage done. A reward that has been accepted should not be offered again.

ChallengesManager already builds the challenge activity intent through its Kotlin extension, but it has nothing that turns a challenge and its progress into alert text. It also has no path for recording that a reward has been taken. Keeping this in the manager lets every alert screen share one wording. The manager already holds the context for string resources and the databaseManager for saving. When progress is 100.0 or more, the title uses a completed-title string that wraps the challenge name; below that it is just the name. The description formats a whole-number percentage and caps it with Math.min so it never shows more than 100.

Accepting a reward sets shouldShowReward to false on the challenge and saves it, so the flag survives a restart. I need to add the two string resources and wire the alert UI to call these methods. I should also check how shouldShowReward is read elsewhere.

Tests should cover the title below 100, at exactly 100 and above 100. They should check that a fractional progress is truncated, that values over 100 are capped, and that accepting a reward saves the challenge with the flag cleared.